Device data-point writes are unreliable. When several updates for the same device and data point arrive close together, rows can be duplicated or an insert can fail. The Hilt-injected database is also a second instance, separate from the one the module's own helpers use, on the same file. There should be one shared database, and an existing row should always be updated rather than inserted again.

Right now `provideDatabase` builds its own Room instance with `Room.databaseBuilder`, the callback and the migrations. The module's helpers, like `insertOrUpdateDp`, go through `db`, which probably comes from a separate build that depends on `application`. So injected consumers and the helpers hold two `AppDatabase` objects on the same file, with separate invalidation tracking, and observers on one may not see writes made through the other. I want `provideDatabase` to return `db`. Since `db` needs `application` set first, I'll assign it from the injected context when it isn't initialized yet. The build settings then live in one place, and I should confirm the `db` initializer still applies the callback and migrations.

`insertOrUpdateDp` launches a fresh coroutine on `Dispatchers.IO` for every call and runs a check-then-act: a lookup by `macAddress` and `dpId`, then insert or update. Two launches for the same key can both see null and both insert. A Room `@Transaction` would need a new DAO method. Instead I'll guard the sequence with a module-level `Mutex` and `withLock`, which serializes the `insertOrUpdateDp` writes inside the process. A test should fire many concurrent calls for one key and assert exactly one row holding the last value.